When more shop bills are loaded and a page fails to arrive, the next attempt skips that page and asks for the one after it, so bills silently go missing from the list. Retrying loadMore should ask again for the page that failed.

Right now loadMore in ShopBillPresenter increments page before it builds the request map, and it never undoes that. If the request errors, or comes back with a code other than "00000", page still points at the page that failed. The next scroll then asks for the page after it, and the missing bills never appear. BillManagePresenter has the same pattern, so I'm fixing both in the same way.

Decrementing page on every failure path would also work, but that means touching the token-expired branch, the other-code branch and the error consumer, and it's easy to miss one. Instead I'll send page + 1 in the request and only advance page inside the "00000" success branch, before calling mView.onLoadMore. Each failure path then leaves page alone with no extra code. A test should pin down that a failed or non-success response followed by loadMore requests the same page number again, and that a success advances it by exactly one.